The body-row data holders that BodyDataHolderFactory builds use field names, and a tap-callback type, that differ from the rest of the barcode check annotation code. The factory should build its rows and container using the shared naming, so the annotation model reads consistently and the code compiles against the updated holder classes.

Right now BodyDataHolderFactory maps each entry of annotation.body into a BarcodeCheckBodyElementRowDataHolder. It passes index, rowCount, row, isTappable (taken from calling annotation.isEntireAnnotationTappable()), width, and an onTap built from BodyElementTapFunction. It then wraps the rows in a BarcodeCheckBodyElementDataHolder through a rows parameter. The holder classes and the tap helper are being renamed elsewhere, so this factory has to follow: bodyRowsCount, bodyElement, isEntireAnnotationTappable, iconTapped built from BodyElementIconTapListener (whose row argument becomes component), and bodyElements on the container. isEntireAnnotationTappable also becomes a property read instead of a function call, so the annotation type needs a look to confirm it exposes it that way.

The values passed stay the same: index, annotation.body.size, the row, and width. Only names, and one function call that becomes a property read, change, so behaviour should not move. I still need to update every other caller of these constructors and check that nothing constructs them positionally. A small test should confirm that the factory keeps the row order, the count, and the tappable flag, and that the tap listener gets the correct index and element.